The track-history screen is hard to read. The method that queries history points is named questHistoryData, which reads like a typo. The start and end markers of the track sit in variables called latLng/latLng2 and markerOptions/markerOptions2, so nothing says which is which. The polyline helper is named addPolylineInPlayGround, though it just draws the user's track. I want these names to say what they do. Behaviour must not change. The paging, the markers, the polyline and the animation should work exactly as before. The map activity has the same problem and should be tidied the same way.

Today, picking a query range resets page to 1, gives latLngList a new empty list and calls questHistoryData. The track callback adds points to latLngList. If a page holds 100 or more points, it increments page and calls questHistoryData again. If not, it dismisses the dialog. When latLngList is not empty, it builds two markers at the first and last point, titled "轨迹起点" and "轨迹终点" with the start and end mipmap icons. Then it calls addPolylineInPlayGround and startMove. If the list is empty, it shows a NoticeDialog instead. The logic is fine. The names are the problem: "quest" looks like a misspelling of "query", the numbered suffixes hide which marker is the start and which is the end, and "PlayGround" says nothing about drawing a track.

I will rename only, with no restructuring. I could pull the two near-identical marker blocks into a shared helper that takes a position, a title and an icon. That would change the shape of the code and blur a pure rename, so I'll leave it for later. The start/end naming is enough to make each block's purpose clear. The method becomes queryHistoryData, the locals become startLatLng/endLatLng and startMarkerOptions/endMarkerOptions, and the polyline helper becomes addTrackPolyline.

queryHistoryData is public, so every caller has to follow the rename. In this class that means the query-button branch and the recursive paging call inside the callback. MapActivity has its own public questHistoryData with the same paging pattern and similarly numbered marker names, markerOption1 and markerOption11. I'll rename those the same way so the two screens read alike. There I'll also write trackId as the literal 1733L rather than Long.valueOf(1733), since it is the same value. I still need to search the whole project, including layouts and any reflection-style references, for other callers of questHistoryData before I rename it. addTrackPolyline is private, so its only caller is the callback.

The edge cases are all about behaviour staying fixed. The page-size comparison stays at points.size() >= 100, which must keep matching the 100 requested per page, or paging stops early or never ends. The markers are still placed only after a short page ends the run, and only when the list has points. The empty case still goes to the NoticeDialog. The marker titles and icons must come out unchanged.

A compile is the main check. Beyond that, a test or manual run should confirm that a query returning more than one full page still pages through and collects every point. It should also confirm that the start marker sits on the first point and the end marker on the last, not swapped, that the polyline and movement animation still appear, and that an empty result still shows the notice.